The activity edit screen no longer works with the reworked activity data and view model. The loaded activity record no longer carries its own equipment list, photo URLs or the old id field. As a result, the equipment dropdown has nothing to offer, photo thumbnails don't load, and saving and deleting are wired to calls that have changed. The chosen equipment is also never sent when an activity is saved. The screen should load and filter equipment correctly, show thumbnails, upload and delete photos, save the activity together with its equipment, and recognise a completed delete.

Right now EditActivity loads the activity through viewModel.getActivity and then reads almost everything from oneActivityData. The equipment dropdown filters oneActivityData.equipment_list by sport, and the save guard for type below 2 checks that same list. Thumbnails load from each photo's url, and the delete dialog takes the photo's id. The id guard compares oneActivityData.id with activityId. Saving goes through saveTraining with loose arguments and no equipment at all. Deletion is detected through activityDeleted. Other screens have already moved to a flat ActivityData with activity_id and athlete_id, photos carrying photo_id and name, and a shared view model. This screen still expects the old shape.

The main cause is that equipment is no longer part of the activity record. I could try to add it back to ActivityData, but the view model now keeps equipment in its own state. So the plan is to call viewModel.getEquipments(null) in the same LaunchedEffect, right after getActivity, and read getEquipmentState.value.data everywhere the old list was used. That covers the sport filter for equipmentEdit, its debug log, and the empty-list toast guard. The filter logic stays the same: if sport differs from the loaded activity's sport, only items with a matching sport are offered, otherwise the full list. One thing to note is that data is a non-null list, so the old null-or-empty test becomes a plain isEmpty check.

Photos no longer have a ready-made URL. The Photos screen already builds them from RetrofitHelper.BASE_URL plus img/photos/athleteId/activityId/ and the file name, with an s_ prefix for the small version. I'll do the same here using oneActivityData's athlete_id and activity_id, because that keeps the path format consistent between the two screens. The delete dialog should store photo_id. Uploads should go through the shared upload-and-send helper instead of viewModel.uploadPhoto. I still need to check that the helper clears uploadImage when it finishes, since the save guard blocks saving while that flag is true.

For saving, I'll build an ActivityData and pass it to saveActivity. It will include title, description, sport (with -1 mapped to 0), access (1 when visible is 0, otherwise 2), activity_id, type, and now equipment_id from equipmentId. This also fixes equipment never reaching the server. The guard that rejects saving when the loaded record belongs to a different activity should compare activity_id instead of id.

For deletion I'll switch the check to deletedResult.intValue == 0. This needs a look in the view model. If deletedResult starts at 0, the screen would show the deleted toast and jump to openMain immediately on first composition. Its initial value has to be something other than 0. The same goes for equipment loading: getEquipments runs only when activityId is not null, which matches getActivity. But until the request returns, data is probably empty, so a quick save on a type below 2 activity would hit the "no equipment" toast. That block is harmless, but I should know it happens.

Tests should pin down several things. Saving sends equipment_id together with activity_id and type. For type below 2, an empty equipment list blocks the save, and so does an equipmentId of 0. A different sport narrows the dropdown to matching items. Thumbnails request the s_-prefixed path under the activity's athlete and activity ids. The delete flow calls openMain only after deletedResult reports 0.